The scare types sent to players are raw numbers 0 through 6 in the /susto command and in every other sender and receiver. It is easy to send the wrong scare, or to let the sending and receiving sides drift apart. The types should be named in one shared place so each call site reads clearly and stays in sync.

The `susto` command handler maps the `tipo` word to a magic number. "reptante" becomes 1, "wendigo" becomes 2, and anything else, typos included, becomes 0, which is the pale face. The same numbers appear in the monsters' calls to `Sustos.enviar`, in `Director`, in `Abismo`, and in `HudTerror`'s switch, which decides what each number means on the client. Nothing ties those places together except convention. I'm putting named int constants on `SustoPayload` because the payload already carries `tipo` across the wire and both sides import it.

I'm choosing constants over an enum because the constants are compile-time values, so `HudTerror` can use them directly as switch labels. The wire format also keeps the plain int, with no codec change. In this handler the only real decision is the default branch. It has to remain the pale face, so an unknown word still produces a scare, and I'm updating the comment to name `CARA_PALIDO` instead of "type 0". Every other literal 0 to 6 passed to `Sustos.enviar` or compared with `tipo()` also needs converting. A quick test should check that "reptante", "wendigo", and an arbitrary word map to the reptante, wendigo, and pale constants.